The toggle-list binding no longer compiles against its parent binding class. It still uses the old name for the closed-caption image view, and the base class now exposes that view under a different field name. The binding should compile again and keep hiding the caption image when captions are off.

ToggleListBinding extends CourseCcFragmentBinding. The superclass constructor receives the ImageView at bindings[1] and the RecyclerView at bindings[2]. My subclass reads that image field in two places. In the constructor it calls setTag(null) on it. In executeBindings it passes the field to CourseBindingAdapters.bindGone along with notCcEnabled, the inverse of ccEnabled. The base binding now names this view ccImage, not ccImageView, so both references fail to resolve. I could put a ccImageView alias back in the base class, but other bindings are being moved to their base classes' new field names in the same way, so I will follow the new name here too.

Only the field name changes. The view stays bindings[1], and the bindGone call still runs only when dirtyFlagsAndInvs is nonzero. rootLayout and the RecyclerView are unchanged. A test should pin down that ccEnabled=false hides ccImage and ccEnabled=true leaves it visible, assuming bindGone treats true as gone.